When the user removes the pill section from the day's entries, pill reminders are supposed to go quiet. They don't. A scheduled pill alarm still posts its notification whenever the entry order contains the pill token, whatever its sign. The token's sign in the entry order should decide whether pill reminders fire, the same way it already does for water reminders. That way, hiding the section actually silences the pill's alarm.

Right now `ReminderNotifier` walks the "#"-separated `entryOrder` tokens. For absolute value 5 it already sets `bDrinkWater` from the token's own sign. For absolute value 9, though, it sets `bPillToRemind` from the sign of `reminderType`, and the token's sign is ignored. A hidden pill section like "-9" therefore behaves exactly like "9". When the alarm fires with a positive reminder type, the pill reminder stays enabled and a notification is posted. The fix is to set `bPillToRemind` from the token's sign (n > 0), matching the water handling. I also need to rewrite the comment above the loop so it describes both tokens with the same sign rule. Negative `reminderType` calls used to be steered to "disabled" through this branch. That routing still needs a check to confirm removal calls aren't affected in some other way.

In the test class I'll add a case that adds a pill through `ReminderActivity` and then sets the entry order to "1#-9". It then fires `alarmFor(3)` via the shadow `alarmManager()`, settles, and asserts that `NotificationManager` has no notification with id 3. That means new imports for `alarmManager`, `NotificationManager` and `Context`.